The add-license-plate screen's view model no longer builds now that the shared list-fragment base view model and the settings repository expose a different API. It needs to follow the new contracts so the screen compiles and behaves as before, matching the parking list screen.

Right now AddLicensePlateViewModel overrides listRepository, query, sortKey and searchText from BaseSwpListFragmentViewModel. It also reads settingsRepository.settings. The base class now expects the injected ParkingRepository under the member name repository, and it no longer declares query, sortKey or searchText. The settings repository now publishes its data through liveEntity, which AccessCardViewModel and ParkingViewModel already bind to a MutableLiveData<Settings>.

I'm following the pattern used in ParkingViewModel. I override repository with the Koin inject delegate and keep a private listRepository getter that returns it. That way the rest of the class keeps its existing calls, there is only one injected instance, and I don't have to rename every usage. I'm keeping query, sortKey and searchText as plain null vals rather than deleting them, because a fragment or binding may still read them; that needs a check. I also need to check that no other reference to the old settings accessor remains. A test should confirm that the view model gets the same ParkingRepository through both names and that its settings track the repository's liveEntity.